When a scanned code covers several pieces of equipment and one of them has a repair order to record, finishing the batch skips checking the points that come after it. A later point that is missing its reading can then be saved as finished. Finishing the batch should be refused with the usual summary when any point in it cannot be saved.

Today `checkEquipmentPoints` loops over the local points. It returns right away on a location problem. On the first non-blank message from `checkPointData` it breaks. The result is then treated as a pass if it is blank or equals app_adpc, the repair-order message. So when an early point yields app_adpc, the loop stops there. The points after it never get checked, and the whole batch counts as passing. The cause is that app_adpc is handled as a blocking failure inside the loop, even though the final return treats it as non-blocking. I'll keep the location message in its own local and return it as before. The data message goes into its own local too. I remember it in `resultMsg`, but I break only if it isn't app_adpc. That way a later real failure replaces the repair-order message and ends the loop.

The edge case is a batch where only app_adpc occurs. It should still come back unchanged, which the final check already handles. The doc comment needs updating to match. A test should scan a two-pump code where the first pump is abnormal and the second is unread. It should expect the app_adpj toast and both points still 未完成.